Across the app and its tests, views looked up by id are still cast explicitly to their concrete type. The lint/IDE now flags these casts as redundant. Tidy them away so the code compiles cleanly without those warnings and reads more simply, with no change in behaviour.

In CategoryActivityTest, the GridView and the SquareImageView are fetched with findViewById and then cast by hand. The same happens in CategoryActivity, MainActivity, MainActivityTest, AlbumsAdapter's view holder, CustomizedListView and CustomizedListViewTest. The casts are probably redundant because findViewById is generic in the API level the project compiles against: it infers the type from the assignment target. So I can drop each cast where the result goes straight into a typed local or field. That holds for activity lookups, for View.findViewById on the tile, and for the holder's view.

I keep casts that sit inside a larger expression, such as the TextView cast chained into getText(). There is no assignment target there to infer the type from, so removing it would change what the code means or stop it compiling.

Behaviour stays the same. The existing tests for the grid count, the tile image width and the list contents should keep passing unchanged. That is the check this cleanup needs.